The statistics screen no longer compiles against the current view binding and view model. The progress overlays (the API progress layout and the general screen progress layout) are now probably nullable in the generated binding, likely because not every layout variant includes them. The view model's time, payment-status and shipping-status setters also expect containers typed to their specific enum. The screen should build again and behave as before. Showing and hiding progress, and applying a picked filter, should work unchanged. Where a progress overlay is absent, the screen should skip it without crashing.

Right now `toggleApiProgress`, `toggleProgress` and `initApiProgressLayout` reach straight through `mBinding.layoutScreenApiProgress` and `mBinding.layoutScreenProgress` to `layoutProgress`, `layoutProgressImageDone` and `layoutProgressTextProgress`. The binding probably now exposes these include fields, and perhaps their children, as nullable. That happens when a layout qualifier omits the include, and then direct access no longer compiles. In the filter-selection handler, `translatedEnum` is narrowed only by an `is` check on its `value`. Kotlin doesn't carry that narrowing over to the container's generic type. So passing it to `setTime`, `setPaymentStatus` or `setShippingStatus`, which probably take `CContainerTranslated` of the exact type, fails.

For the bindings I'll use safe calls through both levels. The alternative is `!!` or a `requireNotNull`, but that would turn a layout without the overlay into a crash. A silent no-op is the right result for a decorative progress view. For the setters I'll cast explicitly to `CContainerTranslated<EStatsTime.IStatsTime>`, `<EPaymentStatus>` and `<EShippingStatus>`. The preceding `is` check already guarantees the value type, so these casts can't fail at runtime, apart from erasure warnings. Making the setters generic or widening their parameter types would push the looseness into the view model, so I'd rather not. The existing comparisons against the currently selected value stay as they are.

Elsewhere, the detail factories move to `newInstance<Activity>()`. `FragmentStatisticsDetailFactory` implements the tag and request-key getters as functions. A test should open the screen with and without the progress include present, toggle both progresses without crashing, and check that picking each filter kind reaches the matching view-model setter.